Long-pressing a row in lists built on the shared base view holder does nothing, even when the screen's listener has a long-press action. Rows should respond to long-press the way they already respond to tap, and still do so after the holder's listener is replaced.

Today the holder's constructor stores whatever getOnRecyclerViewListener() returns and, if root_layout is set, attaches only a click handler to it. The comment even says no long-click handler is attached. The setter that later swaps onRecyclerViewListener also reattaches only the click handler. So the holder's onLongClick path never runs, and long-press does nothing. I attach this as the long-click handler on root_layout in both places, next to the click handler. I do not put it on itemView, because every handler is meant to hang off root_layout, and the two gestures should cover the same area.

I still need to confirm that the class really implements View.OnLongClickListener and has an onLongClick. If it doesn't, I have to add that. The listener may be null, so onLongClick probably should return false in that case and leave the press unconsumed. If root_layout is null, nothing gets attached, as with clicks.

A test should long-press root_layout and check that the listener's long-click callback fires. It should then replace the listener through the setter and check that the new listener receives the long-press. It should also check that a holder with a null listener does not crash.